Default-view values for collections and their members are typed as raw strings such as "none" in several places. A typo or a later change to one spelling would quietly break drilldown behaviour. Every place should draw these values from one shared definition.

In the collection manager, the branch for TYPE_EVENT_COLLECTION or TYPE_TOOLS_COLLECTION calls setDefaultView("none") on both theExistingMember and memColl. The root collection is also built with "none" as its default view. MxCollectionMember repeats these literals, along with "tableview", "treeview" and "nodedrilldown". I plan to define named values in the shared collection constants that both classes already use, and replace the literals. I'll keep a member-side and a collection-side "no drilldown" value separate, even though both are "none" today. They describe different objects, and one shared name would tie them together.

The main risk is a quiet change in behaviour. The new constants must resolve to exactly the strings used now, because stored collections and any views that compare against these values probably still expect "none" and the rest. The "usedefault" sentinel stays literal for now. A test should check that tools and event collections, their members and a newly created root collection keep the same default-view strings as before.